The NFT page says nothing about a post's pre-reqs, so a collector cannot see which folder, post or NFT they need to own, and cannot open it from there. An owner of a code-protected NFT also has no way to reach its code. The page should list pre-reqs that open what they name, and give owners a way to view the code. Both need test coverage.

The test helpers already have clickTopmost, which taps by text. A pre-req folder on the NFT page is drawn as a card, though: its title, such as "Harbour series", is a plain text node, and the tap target is a separate clickable overlay with no text of its own. So clicking by text either misses or hits the wrong layer. I want a helper that finds the node showing the text, takes the centre of its boundsInRoot, and looks for the nodes that have an OnClick action and no Text property and whose bounds contain that point. Of those it invokes the smallest by area, then waits with idle(). I pick the smallest because the larger ones are probably enclosing containers, such as the scrolling page or the whole section, which would also contain the point.

An edge case: if nothing matches, minBy throws, and I am fine with that failing the test. The NFT page test should check that a folder pre-req shows "Available for owners of" and that tapping over "Harbour series" opens the folder, which the test detects by "by @ada". It should also check that cyra, who owns a code-protected edition, can tap "View Code" and see "HARBOUR-42".